In the dimension builder, typing a configured dimension without its namespace, such as "the_nether" for minecraft:the_nether, is not recognised as already configured. The build goes on. It should stop with the "already been setup" action-bar message, as it does for other capitalisations of the full id.

Right now the screen lowercases dimensionSelected and uses that string directly as the key into DimensionRequirementsLoader.getRequirements(). Requirements are stored lowercased and probably under the full namespaced id, so "Minecraft:The_Nether" matches. A bare "the_nether" does not match, so the duplicate check misses it. I want to normalise the typed text the way ids are normalised. Parsing it with ResourceLocation.tryParse fills in the minecraft namespace for a bare path, and then I look up key.toString(). That is better than hand-prepending "minecraft:", because it leaves already-namespaced input alone and doesn't produce a double prefix.

tryParse returns null on characters that aren't valid in an id. In that case I treat the requirement as absent rather than throwing. What happens to such input further along the build still needs a look. The existing BuilderTest case should loop over both "Minecraft:The_Nether" and "the_nether". Each time it should assert that the screen closes and the action bar shows the existing-setup message.